The full-reduce promotion block in GroupGoodsModelFunction builds its joined string in a StringBuilder named `sbRudece`. The name is misspelled and says nothing about what it holds. The same block appears in several goods-detail functions. The local should get a clear, correctly spelled name in every copy, so readers can follow the code and search for it. Behaviour must not change.

Right now the code walks `fullReduceInfoList` and appends each entry to `sbRudece`. A comma goes after every entry except the one at index `size() - 1`. On every pass it pushes the partial string into both `goodsDiscountDialogViewModel` and `discountViewModel`. The setters run inside the loop, so the value left at the end is the full comma-joined string. The only problem is the name: "Rudece" is a typo, and "sb" describes the type, not the content. I'm renaming it to `fullReduceText` to match what it holds. This is a pure local rename: the loop bounds, the comma logic and the setter calls stay exactly as they are.

Collapsing the loop into a join call, or moving the setters after the loop, is tempting, but either one changes the code's structure. I want this to stay a rename. The same variable appears in BaseGoodsDetailFunction, IndustryGoodsModelFunctionNew and GoodsModelFunctionNew, so I rename it there too for consistency. Any existing test on the joined output, for example "满100减10,满200减30", should keep passing unchanged.